The screen code types its callbacks and restart lambdas with opaque local interfaces, B3.a_2 and B3.e_2, and calls them through methods like h and g. I want them to use the standard Kotlin function types, so the code reads clearly and works with other Kotlin-typed code.

Right now ScreenContent takes onRetry and onBack as B3.a_2. When it re-registers itself through scope.updateScope, it builds a ScreenContentRestart, which implements B3.e_2, and calls restart.h with the composer and the flags. That interface is an unclear two-argument function type, and its single method name says nothing. I will switch the two callback parameters to Function0. ScreenContentRestart will implement Function2, so the restart call becomes invoke. This uses the kotlin.jvm.functions types the project already imports elsewhere, such as Function1 and Function3. I don't want to wrap or adapt the old interfaces, because that would keep two parallel type families alive.

Behavior must not change. The restart still sets the low bit of changed and passes the same captured arguments back to ScreenContent. Callers have to switch together: ScreenContentRestart's fields and constructor, and the hosts that pass onBack, which include CatalogHost.details, PlayerScreens and AddonScreens. Other call sites of B3.a_2 and B3.e_2 probably need a look too. A test should check that recomposition through the restart scope calls ScreenContent again with the same arguments and changed | 1.